On the pay screen, two cases leave the user stuck. In the "propertyBargin" page type, the pay result does not close the screen the way other page types do. When the order comes back with status "2" (revoked), nothing happens and the submit dialog stays open. The user should see that the order was revoked, and the screen should not hang.

In the result handling, the branch for "propertyBargin" is empty. Every other non-special page type falls into the final else, which finishes the hosting activity when getActivity() is not null. So a bargain payment just leaves the user on the pay fragment. I could fold "propertyBargin" into the else, but keeping it as its own branch makes the intent explicit and leaves room for bargain-specific handling later. It gets the same null-guarded finish.

In the order-status response handler, only the success path starts startHsbpay. Status "2" means the order was revoked, and it falls through without any feedback, so submitDialog is never dismissed. I'll add a branch for "2" that shows a "已撤销" toast through SingleToast and dismisses submitDialog if it is non-null. Other unknown statuses still do nothing, and that is probably worth a look later. A test should check that status "2" dismisses the dialog and shows the toast, and that the bargain page type finishes the activity.